The internet-package and drinks-package tests each keep their own private helper for typing the ship's spending PIN, and the two copies have drifted. The drinks one types immediately without waiting for the PIN field to show. PIN entry should behave the same in every purchase test, and it should be shared.

Today InternetPackageTest and DrinksPackageTest each define a private typePin. The internet one first waits with StubWorld.idleUntil until StubWorld.shown finds R.id.phone. Then it sets the text through a fully qualified EditText cast and idles 2000 ms. The drinks one skips the wait and goes straight to findViewById and setText. If the field has not yet appeared, findViewById probably returns null or a stale view. That copy is more fragile, and the difference is easy to miss.

I'll move the waiting version into GuestAccess as a public static typePin, which needs an EditText import. Both tests will call it, and their private copies go away. The drinks test loses its EditText import. I keep the wait rather than the bare version because the drinks test types twice in a row: a wrong PIN, then the right one after the error message. The wait checks that the field is still shown before the second attempt. The tests should still pin down that 1111 is refused with the wrong-passcode text and 1357 proceeds.